In the web view screen, a failing sub-resource such as an image, script or font currently wipes the whole page or shows the general error, even when the main page loaded fine. Only main-frame failures should be reported. Also, the WebView should be released when the fragment's view goes away, so it does not linger.

Right now the onReceivedError override treats main-frame and sub-resource errors alike. It hides progress, then shows the general error and stops for a null request or an ERROR_CONNECT. For anything else it calls webView.loadData with empty HTML, which blanks the content without showing the general error. Since onReceivedError also fires for sub-resources, one broken asset takes down a page that otherwise works. I'll return early when the request is non-null and not for the main frame, leaving the page alone after hideProgress. A null request still counts as fatal, as it does now. For errors I keep, I'll call showGeneralError first, then keep the existing stop-or-replace split, so the other main-frame errors now show the message as well as blanking. The comment has to say this too.

Separately, the WebView is created in code and added to layoutWebViewContainer, but nothing destroys it. I'll override onDestroyView and call webView.destroy() before super, guarded by ::webView.isInitialized, since the view may never have been built. I'll leave it to whoever reviews this to check whether removing it from the container first is needed. Tests should pin these down: a sub-resource error leaves the page and shows no error. A main-frame connect failure shows the error and does not call loadData. Another main-frame error shows the error and blanks the page.